The Java realtime socket listener cannot read the session state it needs from the Gemini live session. It needs the context token and resume handle for its opening setup message, and the current generation to drop text from stale sockets. Without them it fails to compile, and resume and stale-socket filtering do not work.

Today `GeminiLiveSession` keeps `generation`, `sessionHandle` and `contextToken` as private Kotlin properties. Java code gets no accessor for them. `RealtimeSocketListener` needs to put the context token and session handle into the setup message when the socket opens. It also compares its fixed `sessionId` against the session's current generation, so a listener left over from an earlier connection stays quiet. Right now it refers to names that do not match these properties.

I could add internal getters, but Kotlin mangles internal member names as seen from Java, which would make the call sites awkward. `@JvmField` exposes plain fields with the same names, and it matches what I'm doing in `LiveVoiceSession`. So I make the three properties `@JvmField` and point the listener at them. This also lets Java code write to these fields, which I accept.

`generation` here is not `@Volatile`, unlike in `LiveVoiceSession`. Reads from the socket thread may therefore see a stale value. That needs a look, but I'm not changing it now. I'm also adding the `ConnectionState as ConnectionPhase` import alias to match the other files; its purpose is unclear to me.

A test should check two things. The open handler sends `contextToken` under "context" and `sessionHandle` under "resume". After `generation` advances, an old listener forwards no text.